Toast calls across the app pass a bare 0 as the duration, so readers lean on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what it means. The calls should name the duration through the framework's own constant, so they read clearly without an explanatory comment.

In the profile-update branch of LiveDataObserver, the owner is cast to EditProfileActivity. On SUCCESS it shows R.string.profile_updated; for any other status it shows R.string.profile_update_error. Both calls pass the literal 0 as the Toast duration, and a comment explains that 0 means the short length. The magic number is the problem: it only makes sense with that comment, and the comment can drift from the code. I switch both calls to Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. Then I trim the comment so it only keeps the part about non-SUCCESS statuses showing the error message.

I could write a shared toast helper instead, but that adds indirection for no gain. Using the platform constant is the smallest clear fix. The same literal appears in many other listeners and adapters, such as SettingsActionClickListener, StreamListHolder and MediaMenuHandler, so I fix those together and drop their matching "Duration 0" comments. A test only needs to confirm that each path still shows the same message with the short duration.